The help screen still overrides the old base-activity lifecycle and titlebar methods. The titlebar base class now uses a different set of hook and helper names, so this activity has to be moved onto them. Otherwise it no longer compiles against the base class, and it also falls out of line with the other screens.

Right now the help activity overrides initViews, initListeners and loadData, and it sets its title with setTitlebar. The base activity is being moved to a single naming scheme: initView, setListener and initData for the lifecycle hooks, and setTitleWithBack, setTitleWithLeftButton and setRightImageButton for the titlebar. Probably every subclass has to follow. Other screens use the same targets, including the device summer-time and static-IP screens, the photo album and friend search. So I'm just renaming here. The method bodies stay the same: the help key string with the back flag, an empty listener hook, and the locale check that loads the local phone.html asset for Chinese.

I won't keep the old names as deprecated aliases. They would leave two ways to hook in. Because every override carries @Override, the compiler will catch any subclass that is left behind. A test should open the help screen in a Chinese locale and in a non-Chinese locale. It should check that the title shows with its back control and that the right page loads.